Code that reads theme colours from ConfigProvider goes through many differently named accessors: getColors, get, colors, from, getInstance, getTheme and of. Because of this, call sites are inconsistent and hard to search. Every caller should fetch colours through one clearly named accessor.

In ViewableTabsSection, the drawable tint and the tab text colours both call ConfigProvider.getColors(context). The tab text uses defaultTextColor for normal text and accentColor for selected text. Other places in the codebase ask the same provider for the same kind of values under other names: get, colors, from, getInstance, getTheme and of. Having this many aliases makes it unclear whether they return the same object, and it makes refactoring error-prone. I am standardising on getColorScheme, which says what comes back. I am not keeping getColors as the canonical name, because "colors" and "get" are too vague next to getTheme.

In this file, only the accessor name changes. The properties read and the way they are applied stay the same. Every other caller needs the same rename. The provider's declaration probably collapses the old aliases into getColorScheme, and anything still calling an old name needs a look. A compile of the whole project is the real check. A test could confirm that normal and selected tab text colours still resolve to defaultTextColor and accentColor.